The profile fragment opens the legacy QR link editor through `QRLinkEditActivity.IntentBuilder`. That name no longer matches the editor's builder, which is now exposed as `Builder`. The legacy path, used when the new networks QR scan toggle is off, has to compile and open the editor with the share link again.

In `FragmentInjector`, two places share a profile QR link. One is inside a click handler and uses `v.context`; the other uses `requireContext()`. Each checks `FeatureToggle.FT_NEW_NETWORKS_QR_SCAN`. When the toggle is on, they call `QrLinkEditor.start`. When it is off, they go through `QRLinkEditActivity.IntentBuilder.create(context, QrCodeType.PROFILE)`, then `withLink(shareLink)` and `startActivity()`. The builder on `QRLinkEditActivity` is probably now called `Builder`, so the `IntentBuilder` reference breaks the fallback path.

I'll rename the reference in both places and leave the rest of each chain alone: the `create` arguments, the `withLink`/`startActivity` calls, and the toggle-on branch. Before that, I still need to confirm that `Builder` keeps the same `create` signature and the same chained methods. Otherwise the rename alone won't be enough.

Other callers of `IntentBuilder` elsewhere in the project need a search as well. A useful test turns the toggle off and checks that the editor launches with the profile type and the share link.